The named arguments passed to the shared connection-check helper and the error-dialog helper have unclear meanings. `refresh` really means "this call comes from the try-again button". `positiveClickListener` is really a general callback. Callers in ProfileFragment should use clearer parameter names so that intent is obvious, with no change in behavior.

ProfileFragment calls `checkConnectionState` from a click filter, passing the no-internet and content views, the fragment, and `refresh = true`. A comment notes this is the only call that passes true, and its Boolean result decides whether the click goes through. The name `refresh` hides that intent. The flag marks the try-again button path, so I'm renaming the parameter to `isTryAgainButton` in the helper's signature and updating this call site and its comment. Likewise, the three error dialogs built from the error title, the unknown-error message and the OK label pass `positiveClickListener = {}`. That parameter is being renamed to `callback`, so each of those named arguments changes too.

This is purely a rename. Positional order and values stay the same, so behavior should not change. Other callers across the project that use these named arguments probably need the same update. I'll compile to catch any stragglers. A test should confirm that tapping try-again still gates on the connection result, and that the error dialogs still dismiss cleanly.